The parcel writer classes declare their method and class caches with an unclear map type, `b.f.a_2`, that readers cannot identify. They should use the standard Android array-backed map so the code is readable and maintainable, and so it no longer depends on that opaque class. Behaviour must stay the same.

Right now ParcelWriter's convenience constructor builds three fresh `a_2` maps for the write-method, read-method and class caches. It passes them through the full constructor into ParcelWriterBase, which keeps them as public final fields. The name `a_2` says nothing about what the type is, and every caller that builds a writer with explicit maps has to import it. I'm replacing it with `android.util.ArrayMap`, which is probably the same small-map structure given how it is used, rather than a plain HashMap. ArrayMap keeps the memory-light behaviour suited to these small lookup tables.

The signature change has to go through ParcelWriterBase's fields and constructor too, or the `super` call won't compile. Any other subclass or caller passing maps into these constructors probably needs updating, and I still need to look for those. The nested writers take the maps through the full constructor. A test should confirm a nested writer reuses the parent's cache instances rather than fresh ones, and that lookups behave as before.